The chart screens reach the signed-in teacher's data through accessors with different names: some call getUserInfo() on the app object, others getUserSession(). Subject names come from a method called getSubjectName2. In ChartStudentFragment the pull-to-refresh callbacks are named G0 and R0, and the activity accessor is getBaseActivity(). Nobody can tell from these names what they mean or whether two of them do the same thing. Each concept should have one clear, descriptive name used by every fragment and activity, and behaviour must stay exactly as it is today.

Today ChartStudentFragment gets its class list through presenter.getApp().getUserInfo().getMyClass(). It uses that list in showPopup, in the refresh path, in the student click handler, in the wheel confirm handler and in updateTitles. ChartKnowledgeFragment and StudentFragment get the same list through getUserSession(), and ClassManagerActivity uses getUserInfo() for the class list, phrase, grade and subject IDs. All of these read the logged-in teacher's record. Two names for one object make a reader wonder whether they hold different state. The pull-to-refresh overrides G0 and R0 say nothing: one does nothing, and the other sets the "上次刷新:" label and calls refreshData(). getSubjectName2 and getBaseActivity() are just as unclear.

The fix is to use one name per concept everywhere. The teacher record becomes getTeacherUser(). The refresh callbacks become onPullUpToRefresh and onPullDownToRefresh, which matches what each one does: R0 holds the pull-down refresh work, and G0 is the empty pull-up. The subject lookup becomes getSubjectName, and the activity accessor becomes getContext(). I could keep the old names as thin aliases. That would leave the ambiguity in place and let new code keep using either name. So I am renaming at the source and updating every caller instead.

Because G0, R0 and getBaseActivity() carry @Override, their declarations in the pull-to-refresh listener interface and in the view interface or BaseFragment have to be renamed in the same step, or this file won't compile. getContext() deserves special care. If BaseFragment extends a framework Fragment, that class probably already declares getContext() returning Context. The new override would then be a covariant override returning BaseFragmentActivity. That is legal only if BaseFragmentActivity is a Context and the inherited method isn't final. I need to check this, and also check any caller that relied on getContext() returning a plain Context.

The risky part is getSubjectName. If the presenter already has a getSubjectName alongside getSubjectName2 with different output, switching would change the chart title built from classEntity plus the subject. I need to confirm they match, or that only one implementation exists after the rename. The same goes for getTeacherUser(): every former getUserInfo() and getUserSession() must return the same object, the one ClassManagerActivity edits in place. The class adapter shares that list, and the chart fragments have to see those edits.

Control flow stays the same. The null check and size > 0 guards in showPopup and the refresh path are untouched. So is the check in updateTitles that the index is below size and not negative, along with its unconditional level text. Both click paths still index by getClassIndex() with no bounds check of their own. The knowledge level is still sent as the index plus one. The rename is mechanical: the names change and nothing else.

The build is the first test. Every override and call site has to resolve, which also catches any leftover getUserInfo, getUserSession, getSubjectName2, G0 or R0 in the files not listed here. Beyond that, a test should check that pulling down calls onPullDownToRefresh, sets the "上次刷新:" label and reloads the data. Pulling up should still do nothing. Picking a class from the wheel should produce the same title and classID as before, and adding or deleting a class in ClassManagerActivity should still show up in the chart fragments' class wheels.